On the Facebook phone-method screen, the click listener does not reach the fragment's handlers for exit, send code and the two country pickers. Each tap should run its handler, including the analytics event on exit and the phone-code request.

Today the listener switches on caseId and calls onExitClicked, onSendCodeClicked, openConfirmCountryPicker and openCountryPicker as static methods on FacebookPhoneMethodFragment. It passes the fragment and the clicked View. In the fragment, though, these are private member extension functions on FragmentFacebookPhoneMethodBinding. From Java they are instance methods that take the binding as their receiver argument, and because they are private the listener cannot call them. The View argument fits neither the shape nor any use in their bodies.

I considered wrappers that take a View, or static helpers. Static helpers do not fit, because the handlers depend on instance state: presenter, patternAnalytics, navigateTo, requireArguments and nextEntryPoint. So I will drop private and call each handler on the fragment instance, passing fragment.getBinding(). I still need to check that the binding accessor is reachable from the listener and non-null while clicks can arrive. The default branch keeps sending any id other than 0 to 2 to the country picker.

Tests should check that each id routes to the right handler. Exit should track ButtonExit and navigate back. Send code should do nothing when no AuthToken argument is present. Both pickers should open country_picker_fragment.